Call sites bind to data models through ModuleHolders fields named holderZ, holderG, holderJ and so on. These letter names say nothing about which model each holder provides. That makes bindings hard to read and easy to point at the wrong model. The holders should have names that say what they hold, like the message centre, login, guild list, props, network, update, contacts and game.

Right now MainMessageFragment wires its "allMsgs" listener through presenter.setListener using ModuleHolders.holderZ.getValue(). It does this in two places: startListening, and the E_MsgCenter_NewRoot handler onMsgCenterRootChange. Nothing at the call site tells a reader that holderZ is the message-centre model. The same goes for holderG (login), holderJ (guild list), holderD (props), holderF (network), holderU (update), holderB (contacts) and holderY (game) in other classes. The fix is to give these fields descriptive names on ModuleHolders. I prefer that to adding comments at each call site, because comments drift and the name travels with every use.

This is purely a rename. Each getValue() call should return the same object as before, so the bindings and the event handling behave as they do now. Every reference across the project has to change in the same step, or the build breaks. That includes Kvo.bind and unbind pairs, and I have to keep each pair matched to the same holder so unbinding still works. There is no new behaviour to test, so a successful compile plus the existing binding tests should be enough.